In RequestCollectedPrograms, the timestamp field is read, written and size-counted through opaque single-letter stream calls (c, h, k), while neighbouring code already uses descriptive protobuf names. The timestamp handling should use the same clear calls, so readers can confirm it encodes field 2 as a 32-bit int.

In RequestCollectedPrograms, writeTo already uses writeMessage for head_ and writeRawBytes for the unknown fields. Only timestamp_ still goes through output.c(2, ...), CodedOutputStream.h(2, ...) in getSerializedSize, and input.k() under case 16 in the parsing loop. Tag 16 is field 2 with varint wire type. Other message classes map these same letters the same way: c to writeInt32, h to computeInt32Size, k to readInt32. So the timestamp here is probably an int32. I'll swap in those names and not touch the presence checks on bitField0_ (0x00000002) or the field number.

Write, size and read have to change together. If the size call disagrees with the write call, the memoized size stops matching the bytes written. If the read disagrees with the write, the round trip breaks. A test should set timestamp, serialize, check that getSerializedSize equals the byte count, parse the bytes back, and check the value, including a negative one. A negative int32 takes the full ten-byte varint.